When a square picture is handed to the TensorFlow Lite object detector, the caller's bitmap can come back recycled. The code that gave it the picture can then no longer draw, save or reuse it. The detector should leave the caller's picture untouched, whatever its shape or rotation.

I still need to read `detectTFL` in `TensorFlowLite_DetectThread` closely. My guess is that it rotates and resizes the picture it is given. It then recycles what it takes to be its own intermediate copies. But Android's bitmap helpers can return the very same instance when no change is needed, and a square picture already at the model's size is the likely case. So "free my temporary" probably ends up freeing the caller's bitmap. Copying the input every time would also avoid this, but it costs memory on each frame. I would rather recycle an intermediate only when it is a different object from the bitmap that came in. I should apply the same identity check to every recycle step along that path, not just the first one.

The test builds a 300 by 300 ARGB bitmap and passes it with rotation 90, with an application context and 1 as the second constructor argument. Afterwards it checks that `isRecycled()` is false. This test class notes that no detection model is bundled, so the call has to return safely without a model. The test pins down the lifetime of the caller's bitmap, not any detection result.